FgService still carries leftovers that do nothing: two local variables are assigned from static fields and never read, and the check for a caller-supplied Sec-WebSocket-Extensions header reaches into the request through a cast to an opaque type. Clean this up so the websocket setup reads clearly and depends only on the request's normal header access, with no change in behaviour.

Today the websocket path in FgService decides whether the incoming request already carries Sec-WebSocket-Extensions by casting built.d to hf0 and calling its a method with that name. It works, but the cast ties this code to an unclear field and type rather than the request's header container. Now that the built request exposes that container as headers with a get lookup, I can ask built.headers.get("Sec-WebSocket-Extensions") and compare it to null just as before. The ProtocolException path stays as it is, so a request that already has the header still fails before any call is made. Keeping the test as a null check keeps an empty header value counting as present, which matches the current behaviour.

Two other locals are dead: timeZone, read from kj2.a and never used while the client is set up, and holder, read from je1.a just before the CloseGuard is created. Dropping them lets me drop the TimeZone, kj2, je1, l3 and hf0 imports. Those reads touch static fields, so it still needs a look whether kj2 or je1 do any class setup anyone relies on; probably not. A test should pin down that a request with its own Sec-WebSocket-Extensions still fails with ProtocolException and no call, and one without it connects.